ImageRowBinding2 does not compile. Its constructor runs a statement before calling the superclass constructor, and its field-change override does not match the data-binding base class. The class should build against the standard androidx data-binding API, with the same view-to-slot wiring as today.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires super to come first, so this is rejected. I could inline mapBindings into each cast argument, but that maps the view tree three times and gives each argument a different array. I also still need the array afterwards to clear the tag on the ConstraintLayout at slot 0. So the public constructor will map once and hand the array to a private constructor through this(...). That constructor passes slots 2, 1 and 3 to super in that same order and keeps using the array after super returns.

The override named U with an (Object, int, int) shape probably matches nothing in ViewDataBinding. I expect the real abstract method to be onFieldChange(int, Object, int), but I should confirm it there.

Sibling bindings such as PriceTagsBinding, PriceItemBinding2 and EmptyStateBinding have the same constructor problem and need the same fix. A test should pin down three things: the class compiles, firstImage and secondImage come from slots 2 and 1, and their tags are cleared.